The view lookup helper `findViewTyped` already takes the expected view class. Yet every fragment and activity still has to cast its result by hand, for example `(TabLayout) findViewTyped(..., TabLayout.class, rootView)`. The casts repeat what the class argument already says, clutter every screen's setup code, and can drift out of sync with the argument. Callers should get a correctly typed view straight from the lookup, with no cast.

In `setupTabs` and `createContentView`, `tabLayout`, `viewPager`, `emptyView` and `swipeRefreshLayout` are each assigned through an explicit cast on `findViewTyped`, even though the matching class token (`TabLayout.class`, `LinearLayout.class`, and so on) is passed in. Because of the casts, the helper's declared return type is probably a plain `View` or `Object`. The type information is therefore stated twice, and the compiler cannot check that the cast matches the class argument. I would rather make the helper generic over the class token so the return type follows from it, and then drop the casts. Keeping the casts, or swapping them for plain `findViewById` calls, would leave the duplication in place.

Dropping the casts only works once both helper forms return the type bound to their `Class` argument: the fragment form that takes a root view and the activity form without one. Where they are declared still needs a look. Every call site in the other fragments and activities has to be updated together, or those casts simply become redundant. Runtime behaviour should stay the same, including whatever the helper does today on a missing id or a wrong type. A test should pin down that a looked-up view comes back as the requested class, and that the missing-id case behaves as it does now.